Several helpers in AppUtils have parameter names and comments that misdescribe what they do. logWarning calls its first argument "priority" even though it only sizes a string builder, and it logs under "exceptionTag" rather than "tag". showDialogWithTitle claims to set a title, but its string argument only labels a null check. parseAndSubtract uses a vague "str" parameter. These names should describe the actual behaviour, so that callers stop passing values based on the wrong idea of what they do.

Today logWarning(priority, tag, message, exceptionTag) builds a StringBuilder with priority as its initial capacity, appends tag and then message, and calls Log.w with exceptionTag as the log tag. So "priority" has nothing to do with log level, and the "tag" parameter is really a text prefix. showDialogWithTitle creates the dialog and passes its string to Intrinsics.checkNotNullExpressionValue before calling show. That string never reaches the dialog. It only names the expression in the exception thrown if create() returns null, and the existing comment about a title is wrong. Every caller passes "builder.create()", which fits that purpose.

I'm renaming rather than changing behaviour. For logWarning the new names are capacity, prefix, message and tag. The method is renamed to showDialog, with its parameter called expression, and parseAndSubtract's str becomes number. The comments get corrected to match. The argument order and logic stay exactly as they are. A negative capacity still throws NegativeArraySizeException, and parseInt still throws on null or non-numeric input. Because of the method rename, every showDialogWithTitle call site across the activities has to move to showDialog, and the other call sites need no change. A test should pin down that logWarning logs prefix followed by message under the last argument, and that showDialog still shows the dialog.